The price comparison list marks one of up to three offers as the cheapest, but it compares prices after dropping their decimals. Offers at 199.9 and 199.2 therefore count as equal, and the earlier slot gets the cheapest badge even when a later offer really costs less. Users who trust the badge are then sent to a more expensive deal. The badge should go to the offer with the lowest actual price, decimals included. When prices are exactly equal, the earlier slot should still win.

Right now the first offer sets `cheapest` to `(int) priceList.get(0).getPrice()`, and slots 1 and 2 compare it with their own price cast to int in the same way. A strict `>` decides whether a later slot takes over `cheapestTextView` and `priceTextView`. Casting to int drops the fraction. Any two prices with the same integer part tie, and a tie keeps the earlier slot. The comment above the first assignment even describes this behaviour. That is the cause: the ranking loses precision before the comparison is made.

The fix I prefer is to keep the full value in `cheapest` and compare the raw `getPrice()` results. I do not want to reuse the `NumberFormatUtil.roundUp(..., 0)` value that the text views display. Rounding has the same problem as truncating: near-equal prices still collide, just at different boundaries. The strict `>` stays, so exactly equal prices still favour the earlier slot, and I will update the comment to say so. Slot 2 is the last one, so it only needs to switch the view references. Slot 1 also has to update `cheapest`. Because `cheapest` will now hold a floating value, I still need to check where it is declared elsewhere in this class. If it is typed as int, it must become the same type that `getPrice()` returns, or the assignment will not compile. There is one odd edge case I should know about. Because of rounding, two offers can show the same figure while only one carries the badge. That is correct given the real prices, but it may look strange.

A test should set up two offers at 199.9 and 199.2 and check that the badge goes to the second slot. It should cover three offers where the third is cheapest by only a fraction, and exactly equal prices where the first slot keeps the badge. It should also cover lists with one or two entries.